When an activity is destroyed while its progress dialog is still showing, the dialog stays behind in a shared holder and can surface on, or be reused by, another screen, which can also leak the dead activity. A screen's open progress dialog should close together with that screen, and never carry over to a different one.

Today BaseActivity.onDestroy only logs and calls super. The progress dialog lives in MyDialog, which probably keeps a single static instance reachable through getDialog(). Nothing ties that instance to the activity that opened it. If the activity finishes while the dialog is still up, the static reference lingers and later callers get a dialog bound to a destroyed window.

The fix belongs in the base class's onDestroy, so every subclass is covered. I check that the held dialog's context unwraps through ContextWrapper.getBaseContext() to this activity before calling DismissProgessDialog. A Dialog's context is usually a ContextThemeWrapper around the activity, so comparing getContext() directly would fail. Dismissing unconditionally would wrongly close a dialog that belongs to a newer activity, for example when the old screen's onDestroy runs after the next screen has shown its dialog. The cast assumes the context is always a ContextWrapper, which still needs a look in MyDialog. A test should check both cases. Destroying the owning activity clears getDialog(). Destroying an unrelated activity leaves the other screen's dialog showing.